When a location fix arrives, the APRS beacon's shared state does not record the fix accuracy or the Maidenhead grid, and the GPS-versus-network listener is wired to the wrong class. Fixes should update the beacon's status, and GPS fixes should take priority over other providers.

In the listener's kind 0 branch, a fix stamps lastTxTime but writes the accuracy into lastCourse and the 10-character grid into lastMessage. The status readers use lastAccuracy and lastGrid, so those never change. It also calls the callback through a method named i rather than invoke. In kind 1 the target is cast to ListAndPttCallback, but the onGpsLocation call there belongs on AprsBeaconController. I'll point both branches at the controller. The controller needs onGpsLocation, which records lastFixTime and saves the grid, and checkGpsAndUpdate, which saves a non-GPS fix only when more than 120000 ms of elapsedRealtime have passed since the last GPS fix. The non-GPS else branch probably needs to call checkGpsAndUpdate, and I still need to check it.

For Java to assign these companion fields directly, gpsListening, lastAccuracy, lastGrid, lastFixCount, lastUsedCount and the new lastTxTime need @JvmField. Tests should cover three cases. A kind 0 fix without accuracy should store -1, store the encoded grid, clear gpsListening, and invoke the callback once. A GPS fix should move lastFixTime. A network fix within the 120000 ms window should leave the grid unchanged.